The cut-section seek bar keeps its cell times in a bare public list that it fills and redraws by hand. Every other list-backed panel exposes its items through an adapter and routes results through the shared UI-update consumers. The bar should follow the same pattern: its retrieved times should live in an adapter's data and arrive through the common update path, and it should report whether the user is currently dragging along it. The completion callback must still fire, and must tolerate being absent. The bar should redraw once retrieval finishes, and tests should read the cell times from the adapter.

Today `CutSectionSeekBar` owns a public `cells` list. The retrieval chain runs on `WorkerSchedulers.BACKGROUND` and observes on the main thread. Its onNext lambda clears `cells`, adds the new times and calls `invalidate()`. Completion goes to a `MultiTaskAction` wrapping `onRetrieved` directly. `onDraw` splits the width evenly over `cells`, and `onTouchEvent` only acts on `ACTION_UP`, moving the thumb to the touched fraction. The view is the one place that handles its own data by hand, while panels such as the colour board expose an `mAdapter`, and the fragments subscribe with `UiUpdateConsumer`/`UiActionConsumer` and a numeric code.

I plan to hold the times in an embedded `BaseQuickAdapter<Long, BaseViewHolder>` with an empty `convert`, since the bar draws the cells itself and never binds holders. `onDraw` will read `mAdapter.getData()` into a local list, so the drawing maths does not change. The onNext becomes `new UiUpdateConsumer(this, 21)`. Whatever handles code 21 probably puts the times into the adapter's data, and I still need to check that it does so, or write that handler.

Since onNext no longer calls `invalidate()`, I move it into the completion action. That action now invalidates and then runs `onRetrieved` only if it is not null. The old code passed `onRetrieved` straight to `MultiTaskAction` and assumed a caller always supplied one.

I also add a small `ScrollHelper` whose `mIsScrolling` is set in `onTouchEvent` from whether the action equals `ACTION_MOVE`. Any down, up or cancel event clears it. I am not adding separate drag bookkeeping, because the flag only needs to say whether a drag is under way right now. It is probably meant for the update path, so that it can avoid disturbing a drag.

The `VideoCutSectionFragment` test has to read `cut.mSeekBar.mAdapter.getData().get(5)` instead of `cells.get(5)`, and it should still expect 4_000_000. That check confirms the update path really fills the adapter before apply becomes enabled. A test should also cover three more things: an empty adapter draws nothing without dividing by zero, retrieval with a null `onRetrieved` completes without a crash, and the scrolling flag is true during a move and false after the up event.